The view-model provider no longer lines up with the classes it builds. Several helper types have been renamed or moved: the tournament rating repository, the referrer value holder, the locale tracker and the session synchronizer. The navigation router is also now the type the view models take. The provider still names the old types, so the dependency graph does not compile and no screen can get its view model. The provider should build every view model with exactly the types its constructor now declares. Argument order, flags and the number of factory calls must stay as they are.

Today the provider's switch builds each view model inline. It names several types by their old names. `TournamentInfoViewModel` gets a `TournamentRepository` from `app.coroutine`. `AdsViewModel` gets two `ReferrerValueHolder` instances from `app.coroutine3`, with flag 1 first and 0 second. `MainViewModel` gets a `LocaleEventTracker` and a `SessionSynchronizer`. Every case that calls `ResultAdapter.unwrapResult(serviceComponent.service)` into a local types that local as `core.ResultItem`.

The view models have moved on. `MainViewModel` now imports `com.github.terrakok.cicerone.Router` as its navigator, `app.session2.SessionRefresher` as its notification service and `app.locale.LocaleUpdater` as its guest repository. The old names are therefore probably gone or no longer match the constructors. The tournament repository class in `app.coroutine` is now `RatingRepository`, and the referrer holder in `app.coroutine3` is now named `ValueHolder`. The `ResultItem` locals are wrong in every case: cases 7, 8, 12, 18, the main case, 27, 36, 38, 39, 41 and 52. The value they hold is the router, and they have to be typed `Router` so they can be passed where a navigator is expected.

Most of this is a straight swap of imports and type names. Two spots need care. The file already uses a bare `ValueHolder` from a different package in the show-achievement case (`new ValueHolder(serviceModule27.createConsentManager(), 0)`). Importing `app.coroutine3.ValueHolder` would collide with it, so I write the two `AdsViewModel` arguments fully qualified and drop the `ReferrerValueHolder` import. The file already does the same with `app.locale.ConfigHolder` next to the imported `app.coroutines.ConfigHolder`. For `SessionRefresher` I also use the qualified name `app.session2.SessionRefresher` inline and remove the `SessionSynchronizer` import. The bare simple name probably risks clashing with something else the file imports, and the `sessionRefresher` local in the main case is a separate argument that must not be confused with it. I still need to look at what that local's type is. Renaming the Router import to an alias is not possible in Java, so the locals simply take the full `Router` type via a normal import.

The ordering constraints the comments describe must survive. The factory calls in the main case run in parameter order before the context call. `InstallReporter` and the session refresher are built inline after it. Each wrapper makes its own `createInstallReferrerHolder()` or `createSessionManager()` call. I change only type names, never the expressions, so the evaluation order, the number of factory calls and the 1-then-0 flags on the two `AdsViewModel` holders stay as they are. The local in the main case keeps the name `localeEventTracker` even though its type becomes `LocaleUpdater`. Renaming it is cosmetic and would only widen the edit.

Other files move too. `ResultWrapper`, `Predicate` and `DataHandler` now live in `app.wrapper`, `app.filter` and `app.handler`. The modules and services that import them are switching over. This file uses all three heavily, so its imports for them probably need the same treatment in the part of the import block I am not editing here, and I should confirm that. `MainViewModel` also gains an `appState` accessor over its guest repository. That does not affect construction, but it relies on the `LocaleUpdater` instance being passed in the sixth position, as it is now.

For verification, the first check is that the component compiles. Beyond that, a test should resolve `AdsViewModel`, `TournamentInfoViewModel` and `MainViewModel` through the provider. It should assert that the holders, repository, locale updater, session refresher and router arrive as the declared types. It should also assert that the two `AdsViewModel` value holders carry flags 1 and 0 in that order, so a future reorder is caught.